The privacy consent dialog looks up its button labels, message and title by raw numeric resource IDs. Nobody can tell which strings those numbers mean, and they break silently whenever the resource table is regenerated. The dialog should refer to its strings by their symbolic resource names, like the rest of the app is moving to. It should keep behaving exactly as it does now.

PrivacyDialog builds a CommonDialog and fills positiveText, negativeText, message and title by calling context.getText with bare integers. Those integers are only valid for one particular generated R table. If resources are added or renamed, they can point at the wrong string or at a resource of the wrong kind. That matters here because the message is cast to SpannedString and the others to String, so a wrong resource throws ClassCastException. I'll import the app's R class and replace each literal with R.string.privacy_agree, privacy_disagree, privacy_message and privacy_title. CommonDialog and AboutActivity are getting the same treatment for their style, layout, id and drawable references.

I'm not adding constants or a lookup helper, because the generated R fields already are the named constants. The casts stay as they are. The string resources under those names must exist, and privacy_message has to stay styled text (for example it contains markup) so it still comes back as a SpannedString. A simple test should show the dialog and check that both buttons, the title and the message appear with the expected text and that creating the dialog does not throw.